The call screen demo controller still refers to the immutable list type by the opaque name `scb`, building its pages with `scb.n(...)` and returning `scb` from `getAnimationSource()`. Its page builders are typed as `ProtoBuilder`. Other call screen classes are moving to readable names for the same things, so this file no longer matches them and is hard to follow. The demo controller should use the readable list type and builder type, like its neighbours. The four demo pages must keep their order and contents.

Today the constructor builds the four demo pages, `pageOne()` through `pageFour()`, into a `scb` via `scb.n(...)`. It keeps them in the `pages` field and returns that field from `getAnimationSource()`. The comment beside it says the list order sets the page indexes 0 to 3 that `getClip` and `getFrameImage` use, and that a null message from the settings throws during construction. Each page method starts from `CallScreenDemoUiConfig.defaultInstance.createBuilder()`, holds the result as a `ProtoBuilder`, and copies the instance if the builder is already built before writing.

The need is consistency, not behaviour. Neighbouring call screen files already import `ImmutableList` and `MessageBuilder` and use them in place of the old names. Leaving `scb` and `ProtoBuilder` here would keep one file on names the others have dropped. So I retype the `pages` field and the return of `getAnimationSource()` as `ImmutableList`, and replace `scb.n(...)` with `ImmutableList.of(...)` using the same four arguments in the same order. The four builder locals become `MessageBuilder`. I keep `createBuilder()`, `copyOnWrite()` and `isBuilt` as they are in this file, and make only the type changes.

What else has to follow: `getAnimationSource()` overrides a method on `CallScreenDemoHost`, so that interface's return type probably has to become `ImmutableList` too, and its callers need a look. Any imports of `scb` or `ProtoBuilder` in this file should go, replaced by the new names. I also need to check that `ImmutableList.of` with four arguments keeps the same null-rejecting behaviour as `scb.n`. The constructor comment relies on a null from the settings throwing at construction. If `of` tolerated nulls, that comment would become false and the failure would move later.

A test should build the controller with fake settings. It should check that `getAnimationSource()` returns four pages, and that index 0 is page one through index 3 is page four, since `getClip` and `getFrameImage` depend on those indexes. A second test should pass settings that yield a null message and expect construction to throw, which pins down that the list factory still rejects nulls.